While stunned, a player away from the world origin has their view yanked to face a fixed spot near the origin instead of staying frozen where they were looking. Stun should hold the current view direction unchanged wherever the player stands.

StunnedOnEffectActiveTickProcedure ends each tick by calling m_7618_ with the EYES anchor. It hands in the entity's look vector as the target point. That vector is a unit direction, but m_7618_ treats its argument as a world position. So the entity turns toward a point within one block of the origin. Near the origin this can look harmless; at a position like (100, 64, 100) it swings the player round. The fix is to make the target the eye position plus the look vector: x from m_20185_, y from eye height m_20188_, z from m_20189_. Using feet height instead would tilt the pitch down each tick, since the anchor is the eyes.

The existing test never moves the player, so the bug slips through. I'll place the player at (100, 64, 100) and run two ticks so the procedure probably applies at least once. Then I'll assert that the look vector's z stays 1 within a small tolerance. The current checks on zero x motion and cooldowns on both hand items stay as they are.